Across the app, the code that guards lateinit-style fields such as web, camera, model, store, midi and pageStore fails in several inconsistent ways when a field is still null. Different classes route through different ad-hoc helpers: StringUtils.throwUninitializedPropertyAccessException, StringUtils.missingField, StringUtils.throwUninitialized, Checks.throwUninitialized and Objects2.throwUninitialized. The goal is a single, standard uninitialized-property failure that reads and behaves the same everywhere. That makes crashes easier to recognise and the helpers easier to maintain.

In WebCommandTask, each access to mainActivity.web or mainActivity.camera is first checked for null. On null, the code calls StringUtils.throwUninitializedPropertyAccessException with the field name and then has `throw null`. Other classes guard the same fields through differently named helpers. The check is the same idea each time, but the thrown error probably differs by call site. Kotlin's own Intrinsics.throwUninitializedPropertyAccessException already does exactly this job, and kotlin.jvm.internal is on the classpath; neighbouring files already import from kotlin.io and kotlin.collections. So I'll point every guard at Intrinsics and keep the field-name strings unchanged: "web" and "camera" here, "model", "store", "midi" and "pageStore" elsewhere. I won't unify the local helpers into one of my own, because that would just add another wrapper.

In this file I add the import and swap the four calls. The trailing `throw null` stays, because the compiler doesn't know the helper never returns. Some other classes call the helper without a following throw, and that is fine as long as it always throws. Once nothing references the old StringUtils, Checks and Objects2 methods, they can probably go, but I still need to search for any remaining callers. A test should reach a guarded branch with the field unset and assert that UninitializedPropertyAccessException is raised and that its message names the field.